The header comments in these moved-out files mention work sessions, such as "in session 24" and "since session 23". Those numbers mean nothing to a reader and will go stale. The comments should keep only what moved where and why, with no session references.

This header explains which RemoveTask kinds live here: 2, 4, 14, 15, 22, 25 and 26, whose owners are ListenerHolder, ListenerStore and TrackingCallback. It also says which kinds stay behind. Two phrases tie that to work sessions: AudioEffectProcessor's kind 24 "went back in session 24", and the Logger2 kinds stay "since session 23". The other moved-out files carry the same kind of references, and they are getting the same cleanup. I am only rewording prose here and leaving the facts alone. Kind 24 still went back, and the Logger2 kind list still stays in RemoveTask.java.

I prefer dropping the session clauses to rephrasing them as dates or order, because nothing in the tree records those sessions. One thing to watch: I plan to delete "since session 23" and leave its comma in place. That gives "and, the Logger2 kinds …", which reads awkwardly, so I should look at that sentence again. Nothing functional changes, so no test is needed. A search for "session" across the package should come back empty afterwards.